When the class-space list response is malformed, for example when "lastdate" is missing, the JSONException is swallowed silently and the listener is never called. Callers can hang waiting for a result. Parse failures should be logged and reported to the listener as a failure distinct from the server's msg codes.

Right now parseClassSpaceListJsonData reads "msg" and then "lastdate" before it branches on msg. Any JSONException, including the one thrown when lastdate is absent, lands in an empty catch block. The method then returns -1, as it does on every path, and results only ever reach callers through the listener. So a bad payload produces no callback, no log and nothing a caller can react to. The code comment even notes that the parse fails before any listener call.

Inside the catch, I log the exception through ZBLog.e and call listener.parserCompleteFail with -2. The server's msg values arrive through the same fail callback, so a separate sentinel keeps a local parse failure apart from them. Probably a good idea to check that no server code already uses -2. I also update the lastdate comment to say the failure now reports -2. One edge case: an exception thrown after a success callback may already have fired would now produce a second, failing callback. A test should feed JSON without lastdate and assert that parserCompleteFail(-2) is called exactly once.